DisplayPrefs does its null checks and string equality through a helper class that is imported under an unclear name, O3.Intrinsics, and is called with one-letter methods f and b. Nobody reading the class can tell what those calls do. The helper calls should use the standard Kotlin runtime class under its real name. That makes the constructor guards and equals readable, and consistent with the other model classes being tidied the same way.

Right now DisplayPrefs imports O3.Intrinsics. The constructor calls Intrinsics.f on units and dateFormat with their parameter names, and equals compares dateFormat with Intrinsics.b. From the way they are used, f is probably a not-null parameter check and b a null-aware equality. The names say nothing, though. In FilterVisibility and ToastMessage the same pattern appears as O3.k.f and O3.k.b, and those files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll do the same here: switch the import and map f to checkNotNullParameter and b to areEqual. That assumes the two pairs really behave the same, which I should confirm. I'm not adding local wrapper methods, because naming the standard class directly is what the sibling classes do.

The rest of equals stays as it is. That covers the firstDay, units, height and weight comparisons and Float.compare on stepLength, whose NaN and -0.0f handling the comment ties to hashCode. The parameter-name strings "units" and "dateFormat" stay the same, so any error messages should not change. Other uses of O3.Intrinsics in the project still need a look. Tests should pin down three things: a null units or dateFormat is rejected at construction, equal field sets compare equal and hash alike, and differing dateFormat strings compare unequal.